The option test in StockTradeStandInTest caps the implied volatility the mapper stores in limitDown below 1. An option close to its last trading day can legitimately show a volatility above 1, so this cap fails on valid data. The test should only require a sensible lower bound.

The test checks a 50ETF option with exercise price 2.7 against an underlying last price of 2.746. It asserts that low52Week holds the intrinsic value 0.046, and that limitDown holds an implied volatility strictly between 0.05 and 1. The volatility is a yearly fraction, and an option near expiry can carry a volatility well above 1. That is normal for the data, not a mapper fault. So the upper bound makes the test break on real quotes as the contract's last day nears.

I am keeping the lower bound of 0.05. It still catches a zero, negative or badly scaled value, and the failure message still prints the actual limitDown. I am dropping only the upper limit and not raising it to some larger number, because any fixed ceiling would fail again closer to expiry. I am also extending the comment to say why the value grows. No mapper code needs to change.